Tapping a favourite merchant sometimes opens nothing, and nothing shows up in the logs. When opening the merchant detail screen fails, for example because of a bad index or an entry that is not a merchant, the exception is silently swallowed. I want these failures to show up in logcat so we can diagnose them, with no other change in behaviour.

In the click handler, when the network is available, I open `ActivityMerchentDetailContainer` for `fragment.merchants.get(i)` cast to `ModelMerchant`, and then log the analytics event. Any exception goes to the catch, which only calls `e.getStackTrace()`. That call returns an array and has no side effects, so the failure vanishes. The comment above the try says exactly this: nothing opens and nothing is logged.

I'll replace that call with `Log.e` and pass the throwable, so logcat gets the message plus the full stack trace. That means importing `android.util.Log` and updating the comment to say the error is now logged. I'm not using `e.printStackTrace()`, because `Log.e` lets me set a tag and a readable message. I'm also not rethrowing, because a crash is worse than the current quiet failure. The return in the catch stays as it is, and so does the no-network path with its error dialog. A test should check that a bad index or a non-merchant entry writes an error under the "FavouriteMerchants" tag, does not crash, and sends no analytics event.